Several test classes each carry their own near-identical copy of the helper that opens a service from the services list by its number and waits for lock and sync. The copies differ slightly: some log in or grant storage permissions, and some return nothing. One shared version should replace them, so tests stay consistent and a fix only needs to be made once.

CompletionTest has a private openService that logs in as chef, clicks btn_services, and scans the ListView rows for a title starting with the number plus a space. It clicks that row, waits until the ServicesEditFragment reports lRecordSynced, and returns the fragment. UploadTest has the same loop but returns void and does no login. MediaTest's copy also grants the storage permissions first. I'm moving one version into AppTestBase as a protected method that returns the fragment, which needs the ListView import there. It starts from the main screen, so it does no login or permission granting. Callers that need those do them first.

So in CompletionTest I delete the local copy, and notPresentAndRejectedStandForTheSecondSignature now calls login("chef", "geheim") before openService("5001"). The other CompletionTest callers also need a look so none of them relies on the old built-in login. The lookup, the "no service" assertion and the lock-and-sync wait stay the same, so the existing tests pin this down if they pass unchanged.